SignallingSingleObserver currently accepts any type parameter T, including nullable ones. That no longer lines up with the signal it forwards to, SignalingSingle, whose element type is non-null like RxJava's Single. The generic bounds need to agree so the code compiles and nullable results are rejected at compile time.

SignallingSingleObserver extends DisposableSingleObserver<T> and forwards onSuccess and onError to a SignalingSingle<T>. It ignores the Boolean the signal returns, since the signal keeps undelivered results itself. Both the class and the `of` factory declare an unbounded T. That works only while SignalingSingle also accepts a nullable T. I am probably tightening SignalingSingle to `T : Any` in the same change, because RxJava single values can never be null. Once that happens, `SignalingSingle<T>` with an unbounded T no longer type-checks.

The fix is to bound T with `: Any` on both the class and `of`, so neither can be created for a nullable type. Putting a bound only on the factory is not enough, because the constructor parameter's type would still reject an unbounded T. Any Kotlin callers that pass nullable types will need a look. Java callers that use `of` are unaffected at runtime. A compile-level check that a nullable type argument is rejected is enough; the existing forwarding behaviour should stay unchanged in tests.